The contact repository does not build against the greenDAO query API the project uses, or against the project's current utility classes. Its queries call methods with unclear one-letter names, and it still uses helper classes for null-to-empty strings, phone formatting and jid display names that the rest of the code no longer offers. I want the repository to compile and behave as intended. Looking up a vCard by jid, saving contacts, searching live chat contacts by nickname, listing group members sorted by nickname, and deleting a contact's vCard and user-info rows should all work.

Right now every query in ContactRepository goes through methods named `a`, `b` and `d`. They appear on greenDAO `Property`, `QueryBuilder`, `Join` and `DeleteQuery` objects. What those calls mean is unclear from the names, and they do not match the public greenDAO API that `VcardDao.Properties` and the other DAOs are written against. The class also imports `CommonUtils` and `JidUtils` for null-to-empty conversion, mobile number formatting, list emptiness checks and turning a jid into a display name. Those helpers now sit in the project's shared utility classes under other names, so this file is the one left behind.

For the greenDAO calls I work out each one from its receiver and arguments rather than guessing. `Property.a(Object)` inside `where(...)` is a single-value comparison, and matching a jid or a type needs equality, so it becomes `eq`. A terminal `d()` that returns a `List` becomes `list()`. `b()` on a `QueryBuilder`, assigned to a `DeleteQuery`, becomes `buildDelete()`, and `b()` on the `DeleteQuery` itself is `executeDeleteWithoutDetachingEntities()`, the only execute method that class offers. On a `Join`, `a(condition)` adds a condition, so it becomes `where`. In getGroupMembers, `a(VcardDao.Properties.NickName)` takes a bare property on the builder, which only fits an ordering call. The method sorts members by name for display, so I use `orderAsc` and not `orderDesc`.

For the helpers I map each one to its current equivalent: `nullToEmpty` and `isNotEmpty` go to `AppUtils`, `formatMobileNumber` becomes `AppUtils.formatPhoneNumber`, and `JidUtils.toDisplayName` becomes `ChatUtils.stripDomain`. I still need to check that `stripDomain` gives the same nickname `toDisplayName` did for an "unknown_contact" jid, since that string is what the user sees. The same goes for `formatPhoneNumber` against the stored `mobileNo` format, because other code probably compares against it. The field-by-field copy from `Contact` into `Vcard` should stay exactly as it is. The branch that keeps an existing vCard or creates a new one with the nickname also stays.

A few edge cases need care. The `null` checks on the built `DeleteQuery` objects are harmless, because `buildDelete` does not return null, so I leave them alone. The delete runs without detaching entities, so a `Vcard` or `UserInfo` cached in the session's identity scope may outlive its row. Callers that read again right after a delete deserve a look. In the search, the term is lowercased but `NICK_NAME` is not. SQLite's `LIKE` is case-insensitive for ASCII, so that works for plain names, but non-ASCII nicknames may not match across case.

I leave the fully qualified `org.greenrobot.greendao.query` types and the `(Object)` casts in place so the method signatures stay as they are. Other files that still import the old utility classes will need the same renaming. The `Contact`, `Vcard` and `VcardDao` definitions already give me the property names I rely on.

Tests should cover the following. Saving a contact and then fetching by jid returns the same vCard with empty strings in place of nulls. An "unknown_contact" gets a nickname derived from its jid. The search returns only rosters of type "chat" that are "live_contact" and whose nickname contains the term. Group members come back in ascending nickname order and only for the given group jid. After deleteContact, both the `VCARD` and user-info rows for that jid are gone while other jids are untouched.